When a transaction is deleted, the calculation table does not reliably reflect it. Its sums and rows can stay stale until something else forces a redraw. The calculation view should redraw exactly once for each change to the transactions in the space while it shows a year. Otherwise users see totals that no longer match their data.

The calculation content provider builds its rows from the space's transactions for the year it receives as input. Its tie to the viewer is meant to come through inputChanged. I still need to check whether it registers a space listener at all, and whether that listener reacts to removals as well as additions. My guess is the removal path is missing or not wired to the viewer it was handed. In the same pass, AccountListView is being fixed to keep its transaction listener in a field and remove it in dispose. I want the provider to follow the same lifecycle: keep the viewer from inputChanged, add one listener, and drop it in dispose or when the input changes again. That way repeated inputChanged calls don't stack listeners.

In CalculationTest I will pass a minimal anonymous Viewer whose refresh only records calls. I call inputChanged with the year 2026, remove the first transaction, and assert exactly one refresh. Requiring exactly one, not at least one, catches both a missing refresh and duplicate listeners.